When the tree screen refreshes, only top-level rows have their expanded state cleared. Nested rows that were expanded keep that state, so after the views are cleared and rebuilt they can show wrong or missing children. Every level of the tree should reset on refresh.

In `refreshTree`, the loop over `personList` sets states to 0 and the sum to 0 on each top-level node only. The comment says that resetting states makes expanded rows build their children again after the views are cleared. Nodes below the first level never get that reset. A deeper row that was expanded before the refresh probably still reads as expanded, so the rebuild goes wrong for it. Sums are outside this fix; the loop keeps zeroing only top-level sums.

I'll add a small static recursive helper that walks `getChildren()` and calls `setStates(0)` on every descendant, and call it for each top-level node inside the existing loop. I'm choosing recursion over a one-level child loop because the tree depth isn't fixed. It needs to return early on a null child list, since leaves may have none. A test should expand a nested row, refresh, and check that every node's state is 0 at each depth.